The video background screen's activity reaches its views through binding fields named a, b, c, d and e. It also casts mDataBinding to ActivityVideoBackgroundBinding at every use, even though the base class is already parameterised with that type. Nobody can tell which field is the back button, the confirm button, the colour grid, the preview container or the player without opening the binding class. The binding classes for the video screens are getting descriptive field names. This activity should refer to its views by those names, with no redundant casts, so the code reads plainly and stays compilable. Behaviour must not change.

Right now initView takes the player from field e, puts a seven-column GridLayoutManager and the ColorAdapter on d, and registers click listeners on a and b. The colour setup and the item-click handler both paint c with the chosen swatch colour and store it in mBackgroundColor through ColorUtils.int2RgbString. Every one of those accesses casts mDataBinding to ActivityVideoBackgroundBinding. The class extends BaseAc<ActivityVideoBackgroundBinding>, so mDataBinding is probably already typed that way and the casts add nothing.

ActivityVideoBackgroundBinding is renaming its fields to match its constructor parameters: ivBack, ivConfirm, rlBackground, rvColor and videoPlayer. Once that happens the old letters stop existing and this file no longer compiles, so it has to move with the binding. The mapping comes straight from the binding constructor, which assigns a from ivBack, b from ivConfirm, c from rlBackground, d from rvColor and e from videoPlayer. That makes each replacement one-to-one. I'll drop the casts as well, the same way VideoBackPlayActivity is being moved to names like mDataBinding.videoPlayer and mDataBinding.ivBackPlay.

I could keep the casts and only swap the names. That would leave clutter the generic base class makes pointless, and it wouldn't match the sibling activities. The click handler probably dispatches on R.id values such as ivBack and ivConfirm rather than on binding fields, so it likely needs no edit, though I'll check that it doesn't touch the old fields anywhere. The player calls (a0, E, setLooping and the callbacks) stay as they are. There is no logic to test beyond compilation. A quick check should confirm that tapping a swatch still recolours the preview container, that mBackgroundColor still tracks the selected swatch, and that the back and confirm buttons still respond. I'll also search for any remaining one-letter field access on this binding in other files.